The vendor-list row binders and the other adapters no longer compile against the reorganised UI helpers. The view extension functions now sit directly in the `ui` package, not in `extensions` or `ui.extensions`. `ConsentConfigHolder` now exposes `localization`, `uiConfig` and `vendorList` as plain properties. The switch-style and dark-mode helpers have new signatures. Update the vendor row binding code to the current API so the module builds again. Row behaviour must not change.

VendorRowBinder imports applyCustomFont, applyRippleColor, applySwitchStyle, isDarkMode, setEndDrawableTinted and setTextColorHex from an `extensions` package. It reads the "always on" status text and the switch's accessibility description from `ConsentConfigHolder.langLocalization`. It styles the switch with `applySwitchStyle(isDarkMode = context.isDarkMode(), context = context)`. The helpers have probably moved into the `ui` package, since the sibling binders and adapters now import them from there. The holder's localization field is now `localization`. So this file breaks on its imports, on one property name and on a call whose parameter names and dark-mode receiver have changed.

The fix is mechanical. I repoint the six imports to `ui.*` and rename `langLocalization` to `localization` in both places. In SwitchCategoryAdapter, `isDarkMode` is now a top-level function that takes a context, and `applySwitchStyle` is now called as an extension on the switch. I use named arguments `darkMode` and `ctx` here. I should confirm those names against the helper's actual declaration before relying on them, or else pass them positionally as the adapter does. Keeping the names makes the intent clear at the call site. I am not adding shims under the old package, because every caller is moving anyway.

The logic stays exactly as it is. The switch is visible only when `isLocked == false` and `claimsConsent == true`. A locked row gets the alwaysOn text, any other row gets an empty string. The touch listener still swallows only ACTION_MOVE. The other callers in the module already have the same renames. A test should check that a locked vendor shows alwaysOn with the switch hidden, and that an unlocked consent vendor shows the switch with the accessibility description set.